The main column shows a page title above every page ("Music", "Settings", "Search", "Home"), chosen by the selected bottom-bar tab. These titles are redundant with the bottom bar and take up vertical space. The wanted outcome is that this title header no longer appears above the pages.

Right now the Column reads the selected tab as an int, indexes the private PAGES array with it, and passes the resulting string to app.ui.lambda.t6_2.b along with a string of default arguments and a 262142 mask. That draws the title before the page content. After that, the tab value decides the content, for example HomePage when tab is 3 and a nav controller is present. Once the title call goes, PAGES has no other user here, so I delete the array and its comment too. Keeping it unused would only leave stale mapping docs behind. I keep the tab lookup because the page selection still needs it.

A nice side effect is that PAGES[tab] can no longer throw for a tab index outside 0–3. A test should confirm each tab renders its page without a title text node, and that Home still appears for tab 3.